The today's-new-arrivals fragment on the home screen is hard to read and maintain. It overrides and calls methods with unclear one- or two-letter names (g, i, m, a, b, q, r, f) instead of the normal Fragment, ViewPager listener and GridLayoutManager names. It also reports page start and end through a different tracking class than the sibling list fragments. Please bring it in line with the others: readable lifecycle, argument, layout-manager and page-listener calls, and page statistics through the same agent the rest of the app uses, so analytics stay consistent across tabs.

Right now `TodayNewsArrivalFragment` reports page visibility through `PageTracker`. It calls `onPageEnd` from `onInvisible` when `loaded` is true, and `onPageStart` from `lazyLoad` with the class simple name plus "_cid=shangxin". Around that, the fragment uses names whose meaning is unclear. `newInstance` stores the "tag" bundle via `g(args)`. `initViews` builds the `GridLayoutManager` from `i()`. The keep-position path hands `layoutManager.m()` to `presenter.setPosition`. The listener and lifecycle overrides are `a(int)`, `b(int)`, `q()`, `r()` and `f()`, and `f()` is where `ButterKnife.unbind` runs. Nothing in the fragment says what these do. The sibling fragments (`TodayCategoryFragment`, `NineNineListFragment`, `CategoryFragment`) are being moved to `setArguments`, `getActivity`, `findLastVisibleItemPosition`, `onCreate`, `onResume`, `onPause` and `onDestroyView`, and two of them already call `StatAgent`.

I'll follow the same mapping here so all the list fragments read alike. I'm not wrapping the odd names in helpers or leaving them in place. The real framework methods are what the support library dispatches to, so overriding them by name is what makes the callbacks fire. Concretely: `g` becomes `setArguments`, `i()` becomes `getActivity()`, and `m()` becomes `findLastVisibleItemPosition()`, which keeps the existing "keep the list at the current position" comment accurate. `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged` for the ViewPager listener the class implements. `q` becomes `onResume`, `r` becomes `onPause`, and `f` becomes `onDestroyView`, keeping each `super` call and the ButterKnife unbind. For statistics I'll switch the import and both calls to `StatAgent`. I'll keep the same page-name string so existing reports don't split.

Edge cases mostly carry over unchanged. `onPageEnd` still fires only when `loaded` is true. The refresh-versus-keep-position branch stays as it is. `onDestroyView` must still call super before unbinding, or view teardown breaks. I still need to check that the untouched override between the two page-listener methods matches the real `onPageScrolled` signature; otherwise the class won't compile against `ViewPager.OnPageChangeListener`. I also need to confirm `BaseFragment` doesn't declare its own short-named variants that these overrides depended on.

A test should pin down three things. `newInstance` must put "tag" into the arguments readable through `getArguments()`. `lazyLoad` must start a `StatAgent` page named with the simple class name plus "_cid=shangxin", and becoming invisible after loading must end it. The keep-position path must pass the last visible item position to `presenter.setPosition`.